Two tests in CertificationJobsTest each build the usual services dialog from scratch, fill it with candidates from the demo model and inspect the same table. One checks that no service code appears twice, the other that the first row's variant column shows 'A'. Both describe the same dialog state, so the duplication costs a second scene and candidate fill and spreads one behaviour over two tests. I want a single test that fills the dialog once and checks both that each service appears once and that its variant is shown.

Right now theUsualServicesDialogListsEachServiceOnceForTheSiteAndTheHouse creates the scene with CoconFxUtils.createUsualServicesBuilderRunnableFxScene. Inside one fx call it runs fillTableViewWithCandidates on demoModel, looks up #tableView and maps the items to their nomenclature codes. theUsualServicesTableShowsTheVariantOfEachService repeats the scene creation and the fill. It then reads getCellData(0) from the column whose id is variantCol and expects 'A'. The demo house has one variant, one site and one building, so both assertions hold on the same filled table.

I'll merge them into one test named after both behaviours. The first fx call does the fill and returns the TableView itself, not a derived value. The unchecked cast is still there, so its @SuppressWarnings moves up to the table's local variable declaration. After that, each check reads the table in its own fx call. One reads the codes list for the distinct-equals comparison, and the other reads the variant cell for the 'A' comparison. Every read of JavaFX state stays on the FX thread, and the assertions run on the test thread. I could put everything inside one lambda, but keeping the reads apart keeps the two assertions readable, each with its own clear purpose.

The merged test must still check both things: the codes list equals its distinct version, and row 0 of variantCol holds the Character 'A'. getCellData(0) assumes at least one row. That was already true before, and it is fine because the demo model yields candidates.